The animal pathing code still refers to Minecraft through intermediary names like class_1335 and method_6240, so it does not line up with the named mappings the rest of the project is moving to. It should be expressed against the named Minecraft API, with its behaviour unchanged.

EmptyMoveControl extends class_1335, takes a class_1308 in its constructor, and overrides method_6240 with an empty body, so the move control never acts on the mob. SmartAnimalBase installs it in place of the vanilla move control, and the real movement runs through its own controller. The project is switching to named mappings, and ServerLevelAccessor, EmptyNodeEvaluator and SmartAnimalBase are being moved over at the same time. If this class kept the intermediary names, it would no longer line up with its callers. I map the names directly: class_1335 becomes MoveControl, class_1308 becomes Mob, and method_6240 becomes tick.

The main risk is the override. If tick is not the actual name of the per-tick method in MoveControl under these mappings, the class still compiles unless @Override catches the mismatch. Otherwise vanilla movement silently comes back. @Override is kept so that a wrong name fails the build. A test should pin down that a SmartAnimalBase's moveControl is an EmptyMoveControl and that ticking it leaves the mob's wanted position and speed unchanged.